ReactiveSource is built on project-local lookalikes: ComponentResolver, ValueProvider, EventSource, ConvertCallback, TaskScheduler, ErrorChecks and ErrorHooks. Because of this it cannot be handed to Firebase's component system or to RxJava. Anything that expects a real component container or observable source needs an adapter, and errors never reach the global RxJava error hook that the rest of the app configures.

ReactiveSource should plug directly into Firebase components and RxJava 2, using their interfaces, observers, schedulers and error handling. Its current behaviour should stay the same: null handling, buffer-size checks, and how failures are rethrown.

Today ReactiveSource implements ComponentResolver and EventSource. Its get(Class) looks up a ValueProvider through getProvider and returns null when there is none. getSet asks getSetProvider for a provider and calls get on it without a null check. onBackpressureBuffer reads BufferConfig.bufferSize, rejects values of zero or less with "bufferSize > 0 required but it was …", and wraps itself in a BufferedScheduledSource with delayError false. subscribe rejects a null observer with "observer is null" and calls subscribeActual. If that throws, it passes fatal errors through ErrorChecks.throwIfFatal, reports the rest to ErrorHooks, and rethrows them wrapped as a NullPointerException with the original as its cause. observeOn null-checks the scheduler and wraps itself in a ScheduledSource.

All of these local types closely follow Firebase's ComponentContainer and Provider and RxJava's ObservableSource, Observer, Scheduler, Exceptions and RxJavaPlugins. I could keep the local types and write adapters at every boundary, but that duplicates the contracts and keeps errors away from RxJavaPlugins. Implementing the real interfaces directly is simpler.

ComponentContainer names its set methods setOf and setOfProvider, so getSet becomes setOf and the abstract getSetProvider becomes setOfProvider. ObservableSource requires subscribe(Observer), so subscribe and the abstract subscribeActual both take an Observer. The operators return Observable instead of ReactiveSource, because ReactiveSource is only an ObservableSource and not an Observable subclass. ObservableObserveOn and ObservableSubscribeOn accept an ObservableSource upstream, so passing this still works.

I am keeping the existing operator pairing as it is. onBackpressureBuffer maps to the observe-on operator with its buffer size, and observeOn maps to the subscribe-on operator. That second pairing looks odd by name and deserves its own look rather than being folded into this type swap.

BufferConfig stays in the rx package. It should hold RxJava's own default buffer size so that the positivity check still guards something real.

The body of subscribe keeps its semantics. Only the calls move to Exceptions.throwIfFatal and RxJavaPlugins.onError. The NullPointerException wrapper and its message stay as they are. As a result, non-fatal failures now reach whatever handler the app installs through RxJavaPlugins, and with no handler installed RxJava's default behaviour applies. setOf still assumes a set provider exists, so a missing one fails with a NullPointerException just as getSet does now.

Every subclass of ReactiveSource needs updating: the subscribeActual parameter type changes, and any getSetProvider override is renamed. Callers of getSet and any code holding the ReactiveSource result of observeOn or onBackpressureBuffer probably need adjusting too. The local wrapper classes may become unused after this and can be checked for removal.

Tests should pin down the following:
- get returns null for an unregistered type.
- setOf returns the provider's set.
- subscribe(null) throws a NullPointerException with "observer is null".
- A non-fatal exception from subscribeActual reaches an installed RxJavaPlugins error handler and surfaces as a NullPointerException whose cause is that exception.
- A fatal error is rethrown unwrapped.
- observeOn(null) fails with "scheduler is null".
- Both operators deliver items from a simple subclass on the given scheduler.